The language configuration no longer carries a culture-name string; languages are now identified by a code. The search screen still reads the old culture name when it searches and builds result links. It should take the culture from the language's code, so search keeps working and stays consistent with the rest of the app.

SearchViewModel reads the culture twice from configModel.currentLanguage!!.cultureName. The first read fills the local cultureName that every result link is built from. The second is passed inline to searchModel.search. The language model now exposes a code in place of cultureName, so both reads have to become code.toString(). The other view models and HomeScreenModelImpl make the same swap, which keeps the culture string identical across screens. I keep the two separate reads rather than reusing the local in the search call. That keeps the change minimal, although reusing the local would be tidier.

The non-null assertion stays, so a missing current language still throws here. Most of the other view models fall back to "en" instead, but SettingsViewModel and InboxViewModel's ticket load also keep the non-null assertion. The remaining issue is whether code.toString() produces exactly the string the search endpoint and link builder expect. That needs a look at the code type's toString. A test should stub a current language with a known code and assert that search receives that string and that the result links embed it.